In the found-doctors search results, each doctor card is built with only the doctor's id in its profile. The card therefore shows no photo, name, specialty, experience or patient types. It also cannot show the favourite toggle, rating or recommendation count, even though the search response already carries this data. The cards should show the full doctor profile. The favourite state should follow the config switch for adding doctors to favourites and whether the doctor is already the user's. Ratings and recommendations should appear only when the review summary provides them. Otherwise users see empty cards and cannot judge which doctor to pick.

Right now `toFoundDoctorItem` builds `DoctorProfile(DoctorDetails(doctor.id))`, so every field except the id falls back to whatever defaults the profile types have. All the data I need is already on `DoctorSearch`: `doctor.photo`, `doctor.sex`, `doctor.specializations`, `doctor.experience`, `doctor.patientInfo`, `isMy` and `reviewSummary`. So I don't need new fetching, only mapping. I'll reuse the existing helpers rather than write new formatting. `avatarSource` builds the avatar, `fullName()` builds the name, and `toClinicItems` builds the patient types, which keeps these cards consistent with other screens that use them. The specialty is the specialization names joined with the default separator.

The avatar helper needs a `UrlHolder`. The view model doesn't have one, so I'll inject it through the constructor, and the Koin module building this view model has to pass `urlHolder = get()` too. For favourites, the config flag `isDoctorAddToFavoriteEnabled` comes first. When it's off, the state is `FavoriteState.None` even if `isMy` is true. Otherwise `isMy` picks InFavorite or NotInFavorite.

Reviews need care because the summary and its fields are nullable. With no summary or no average I use `ReviewsState.NoRatings`. With an average plus a count I use `Rated.WithCount`. With an average but a null count I use `Rated.Average`. A count without an average still maps to NoRatings. Recommendations come from `recommendedCount` and fall back to `Hidden` when missing. I'm not special-casing a zero count, so a zero still shows as Available.

Tests should cover these cases. The flag being off should override `isMy`. The three review outcomes need checking, including a count with no average. Recommendations should be hidden when the summary is null. One more test should confirm the name, specialty string and experience come through from the doctor.